The background location denial handling on the main screen has fallen out of step with how that screen is now wired. Its collaborators hand out the onboarding store under a different type and through different presenter fields, and the permission handler now records the rationale state in a different activity field. So this result handler no longer lines up. I need it working again without any change in behaviour. A first denial only records itself. A later denial with no rationale due opens the app's system settings page. A grant clears the stored denial.

Today the result callback reads the rationale state from mainActivity.transitioning. It reaches the stored denial flag by casting each presenter collaborator's repository to OnboardingPreferences and using its sharedPreferences. Those collaborators are locationPreferences for the check, surveyPreferences for the write on denial, and timeSource for the clear on grant. The permission handler that launches the background request now stores shouldShowRequestPermissionRationale into host.inviteOpened, not transitioning. If this handler keeps reading transitioning, it sees a value nobody updates. Then the "rationale applies" branch is decided on stale data. SurveysPresenter now exposes consentHandler, surveyMapper and timeSource, so the old field names have to go too.

I'll read the rationale from inviteOpened so it pairs with where the launcher records it. For the preferences, I'll cast to the type the app component now provides for the onboarding store. That type is a thin subclass of OnboardingStore built from the injected SharedPreferences, and it exposes preferences. The reads and writes go through consentHandler, surveyMapper and timeSource. I'd rather not add a fresh accessor here. The rest of the main screen already reaches the store this way, and the handler should match it. I still need to check that the object behind each of those repository fields really is that store type, because a wrong cast fails only at runtime.

The key string, the order of check-then-write on denial, and the clear on grant all stay exactly as they are. Moving the write ahead of the check would send even a first denial to settings. A test should pin down four cases. A first denial without rationale sets the flag and opens nothing. A second denial without rationale opens settings. A denial with the rationale flag set never opens settings but still stores the flag. A grant resets the flag to false.